When a user removes a binding or drilldown from one chart, switches to another chart, and then undoes or redoes, the items end up restored to or removed from whichever chart is now selected, not the chart they came from. Undo and redo should always act on the chart the removal first ran against, whatever chart is selected later, so that editing history stays trustworthy.

Today RemoveDrilldownOperation reads model.getSelectedChart() inside both removeItem and readdItem. The drilldown is taken from the selection when the operation is built, but the chart is looked up each time the operation runs. If the selection changes between the first run and a later undo or redo, readdItem puts the drilldown on the wrong chart and removeItem takes from the wrong one. I'll keep the chart in a field and set it only the first time removeItem runs, while it is still null. Redo then removes from that same chart and readdItem re-adds to it. Taking the chart when the operation first runs, rather than reading the selection each time, follows the chart the removal actually happened on. The binding removal probably has the same fault and needs a look alongside this.

The test should build two charts, add a binding and a drilldown to the first, remove both, and then select the second chart. Undoing twice must restore both items to the first chart. Redoing twice must empty it again. Undoing all four steps and then redoing the add must leave the first chart with just its binding and the second chart with no bindings or drilldowns. That pins down both directions across repeated undo and redo.